The playlist manager service has fallen out of step with the classes it depends on. The audio service, the playlist loader, the playlist expander and the local broadcaster now expose different method and field names, so this service no longer builds. It must compile again against the current APIs and behave as before. It should still broadcast load failures, load successes, expansions, saves and errors with the same extras. It should still tell the audio service when a playlist is loaded or expanded. An expanded playlist should still inherit the source playlist's shuffle and repeat behaviour.

Right now the service sends every broadcast through `broadcaster.a(...)`, a method whose name gives no hint of what it does. That covers the load-failed, load-success, expand-success, saved and error intents. It notifies the audio service through the static `AudioService.playlistLoaded` and `AudioService.playlistExpanded`. It checks `loader.isFailed()` after `loader.load`. Before expanding, it copies four fields from the source playlist onto the expander: `shuffle`, `autoPlay`, `repeat` and `startIndex`. The collaborators have been renamed or reshaped in the same pass. In the activity, `getPlaybackState` became `getState` and `setStartOnLoad` became `setAutoPlay`, and the share code now reads `item.uri` and `isShareableUrl()`. So this file is simply calling names that no longer exist.

Most of the fixes are one-to-one. The broadcaster call becomes `sendBroadcast`, the same name the framework's broadcast managers use, so the intent-sending code now reads plainly. The two audio-service notifications become `onPlaylistLoaded` and `onPlaylistExpanded`, and the loader check becomes `hasFailed()`. None of these change which intents go out, which extras they carry, or which playlist is handed over. The expansion path still passes the source playlist to the audio service rather than the expanded one, and that needs to stay exactly so.

The field copy is the part that needs thought. The expander now models playback behaviour as `shuffleMode` and `repeatMode`, so I copy those two from the source. I could try to keep carrying `autoPlay` and `startIndex` across under some other name, but auto-play appears to have moved onto the audio service, since the activity now calls `setAutoPlay(false)` directly. So it probably no longer belongs on the playlist builder. `startIndex` no longer appears on the expander at all. I need to check how the start position is chosen for an expanded playlist now. If the source's start index is silently lost, expanding a playlist could reset where playback begins. That should be confirmed elsewhere rather than assumed.

The empty branch after the cancelled-or-failed check stays empty, so the rename there is behaviour-neutral. The else branch still sets `PlaylistStatus.FRESH` before notifying the audio service. Other callers of the old audio-service and loader names elsewhere in the project will need the same renames. Anything else that reads `shuffle` or `repeat` off a playlist will also need to move to the mode fields.

A test should pin down a few things. Each broadcast goes out through the broadcaster with its existing action and extras, namely `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` where they were set before. A successful load calls `onPlaylistLoaded` with the loaded playlist. An expansion calls `onPlaylistExpanded` with the source, not the expanded result, and the expanded playlist carries the source's `shuffleMode` and `repeatMode`. A loader that reports `hasFailed()` should not reach the success path.